Several spots in the codebase hold redundant local variables that are assigned and then immediately returned, shadow an existing property, or capture a result that is never used. These trip lint warnings and clutter the code. The goal is to clean them up without changing behaviour.

In CacheBase's update-frequency check, the WEEKLY and DAILY branches each compute a boolean into a local named update and then return it on the next line. The local adds nothing. The comparisons themselves stay as they are: the elapsed milliseconds are converted to whole seconds and compared with a strict greater-than against 3600 * 24 * 7 and 3600 * 24. Since the existing comments say an age of exactly one week or one day does not trigger an update, I only inline the expression and leave the boundary untouched. EVERYLAUNCH still returns true.

The same cleanup fits elsewhere. The Country.flag getter copies this into a local before reading iso. ArticleActivity copies intent into a local of the same name. Catalog stores a typed null in a local before assigning it. AppStateDriver calls mapIndexed into an unused reminders value, and forEachIndexed makes the side-effect-only intent explicit.